Setting a question user's name or description on SdtRepositoryQuestionUser through its setters does not clear the field's null marker. A value that is assigned can therefore still be treated as null when the record is saved or serialized. Assigning a value should mark the field as present.

Right now setgxTv_SdtRepositoryQuestionUser_Qstusername and setgxTv_SdtRepositoryQuestionUser_Qstuserdsc only call SetDirty and store the string. Each field also has a companion byte flag, the ..._N field, that probably records whether the value is null. The setters never touch that flag. So if it starts out as null, or was set to null earlier, a later assignment leaves it flagged null, and the persistence or serialization code that reads the flag would likely drop or null out the new value. The fix is to reset the matching _N flag to 0 inside each setter, before SetDirty and the assignment. That keeps the setter as the one place that says "this field now has a value," so callers don't have to remember to do it.

Other nullable attributes in this class, and sibling generated SDT classes, probably need the same treatment, so I still need to look at those. A test should create the SDT, set each field, and check that the _N flag reads 0 and the value survives a save and reload or a serialization round-trip. It should also cover setting an empty string.